When picking folders of OCR images to link, only one selected folder is read. If a user picks several folders, only the files directly in one of them are added and the rest are ignored. Every selected folder should contribute its files. Separately, when processing fails with an error message, the form's buttons are left in the wrong state.

Once the chooser dialog is approved, the code calls acfc.getSelectedFile().listFiles(). That reads the direct children of the single folder that getSelectedFile returns, so any other folders the user picked are dropped without notice. I plan to ask for getSelectedFiles() and loop over each folder. Each folder's listFiles() result goes into one list, a null result (an unreadable folder, for example) is skipped, and the list is turned back into the files array that the existing code already takes. This keeps the later files != null && files.length > 0 check and everything after it unchanged. If getSelectedFiles() comes back null or empty, which probably happens when the chooser is not in multi-selection mode, I fall back to getSelectedFile(). Whether multi-selection is actually enabled on acfc still needs a look.

The second fix is separate. On the CatchEx path the method shows the message box and returns straight away without calling btnControl(), so the buttons keep whatever state they had while work was running. I call btnControl() before that return. Tests should check that files from two folders are combined, that an unreadable folder adds nothing from it, and that the buttons are correct after an exception.